When deleting an entry across all of its owners, a failure on every owner is only logged. The call then returns null as if nothing was there. Callers cannot tell a total failure from a successful delete of a missing key. A total failure should raise an error that carries the underlying cause.

Today the delete path removes the lease and then loops over `dataspace.getOwners(key)`. For each owner it calls either `localWarp.delete` or `dataspace.callRemote`, and any exception is caught and turned into an error log line. If every owner throws, `deleted` stays null and the method returns null. That looks exactly like a successful delete of a key that had no value. I want to keep the best-effort behaviour, where one reachable owner is enough, and only fail when no owner succeeded. So I will track whether any call completed and remember the last exception. If nothing completed and at least one failure happened, I throw an IllegalStateException with that exception as its cause.

Requiring a failure as well as no success matters when there are no owners at all. In that case the method still returns null instead of throwing. A local owner with a null `localWarp` counts as a success. The lease is already removed before the loop, and that stays so. Callers may need a look for whether they handle the new exception. Tests should pin down three cases: all owners failing throws with the cause attached, one owner succeeding while another fails returns its result, and having no owners returns null.